The generated binding classes still call the old recycler binding helpers and old view-adapter method names. Those helpers are being retired in favour of the paging-aware adapters. The promo code screen's list and its result message need to go through the current adapters, consistently with the other binding classes. Otherwise the screens use two code paths for the same behaviour, and builds break once the old helpers are deleted.

Right now the active promo codes binding imports recycler.RecyclerBindingAdapter and calls its setItems with the promo code list, the promo codes from the view model, a run of nulls and the freshly built layout manager. It does this whenever the 0x32 dirty bits change. Under 0x38 it also calls ViewBindingAdapters.setInfo on the coordinator with the result message. The sibling bindings (places, active sessions, on-street quote) are moving to RecyclerBindingAdapterKt in the paging package, and the view adapters there are being renamed. This file has to follow, or it keeps a dependency on the class that is going away.

I want the smallest change that keeps behaviour intact. I swap the import for app.paging.RecyclerBindingAdapterKt and call bindPagingItems with exactly the same argument list, so the layout manager stays in the same slot. The comment about a null list arriving when there is no view model still holds, so the new adapter must accept a null list along with the layout manager, which I still need to check. setInfo becomes showMessage. I keep the dirty masks and the ordering with the header's view model as they are. This file uses the ViewBindingAdapters that is already imported, so I still need to confirm that showMessage exists on that class with a matching signature. A test should bind the view model, then clear it, and check that the list and layout manager are set both times and that the message still appears.